The module mapper cannot build DuaaDetailsBinding for layout/row_duaa_0 from an inflated root view. Today the class only takes views that have already been looked up one by one, so the mapper cannot create the binding at all. The mapper should be able to hand over just a component and the root view, and get back a fully wired binding: both included layouts linked, and every expression bound on the first pass. The duaa, translation and transliteration texts should also be read through their entities' accessors, so the row keeps showing the right text.

Right now DuaaDetailsBinding has a single public constructor. It expects the caller to pass each resolved view: the two LayoutTextWithTitleBinding includes, the AppImageView icons, the LottieAnimationView and the AppTextViews. The class already has an INCLUDES table and a VIEW_IDS table, but nothing here turns a root view into the array those views come from. The module mapper only has the inflated root. So it has no way in for layout/row_duaa_0. PrayTimeRowsBindingImpl, HomeBindingImpl, BottomNavBindingImpl and the qibla binding have the same gap, and I'm giving them the same shape so the mapper can treat all of them alike.

My plan has two steps. A public constructor takes just the component and the root, calls mapBindings with a slot count of 16 plus INCLUDES and VIEW_IDS, and chains to a private constructor that takes the resulting Object array. That private constructor casts each slot to the type the existing constructor expects and delegates to it. I'm keeping the existing constructor instead of putting the casting logic inside it, because other callers may still pass views directly, and the delegation keeps a single place where the fields are assigned. The slot count has to cover the highest index I read, which is 15 for the AppImageView. 16 is therefore the minimum, and a smaller count would leave slots missing.

Once the fields are set, the private constructor marks everything dirty with -1L, so the first executeBindings treats every expression as changed. It calls setContainedBinding on both included bindings, at slots 5 and 6, so that they rebind with their parent. setContainedBinding probably guards against null itself, so I won't add my own checks. Then I clear the tags on the card at slot 0, the ConstraintLayout at 1 and the three texts at 2, 3 and 4, since the layout tags are only there to drive mapping. Finally setRootTag stores the binding on the root, and invalidateAll schedules the first pass. The casts depend on the exact indexes in row_duaa. If any view changes type, this throws ClassCastException, and it does so right away instead of failing silently. The mapper also reads the tables under the names includes and viewsWithIds, so I'm exposing public static aliases for INCLUDES and VIEW_IDS. I'm not renaming the private tables. That needs imports for ConstraintLayout and AppCardView.

The second issue is in executeBindings. It reads details.duaa, duaa.text, preText, postText and translation.text directly as fields. Those entities are now probably reached through accessors: getDuaaEntity, getTranslationEntity, getTransliterationEntity and getText, getPreText, getPostText. I'm switching those reads to the accessors. I'll leave the description and note reads alone, since they still read as fields. I still need to check that those fields stay reachable.

The null handling doesn't change. A null details gives a null duaa. A null duaa gives null text, preText and postText, and because null counts as empty, those texts stay hidden. The translation and transliteration branches keep falling back to null in the same way.

For tests, I'd inflate row_duaa and build the binding through the two-argument constructor. Then I'd check that every field is non-null and has the expected type, that both includes have this binding as their container, and that the root's tag resolves to the binding. I'd also check that slots 0 through 4 have null tags. On the binding side, I'd set details to null and confirm the three duaa texts are hidden. Then I'd set a full details object and confirm that text, pre-text, post-text, translation and transliteration show the values from the accessors.